The test classes' header comments and section dividers cite tracker issue and job numbers ("Issue 8 jobs 4 and 5 and issue 6", "job 4 / issue 6", "job 5"). Those numbers mean nothing to someone reading the code. Each comment should describe what the tests cover, not which ticket they came from.

The class comment on DownloadTest opens with "Issue 8 jobs 4 and 5 and issue 6:" before naming the windows it exercises (窗口功能, 窗口解析内容, 下载中心, 窗口已完成详细). Two section dividers inside the class read "job 4 / issue 6" and "job 5". The first divider sits above the download-task tests, such as the one that pauses, resumes and finishes an HTTP link. The second sits above the finished-file tests, which open files in the viewer and the player. These labels tie the code to planning history that readers cannot look up, and they go stale quickly.

I'll drop the issue prefix and keep the descriptive part of the Javadoc. I'll rename the dividers "tasks" and "finished files" to match what each group tests. I could delete the dividers entirely, but they still help split the file into its two groups. The same cleanup applies to the headers of AccountTest, SettingsTest, PlayerTest and BrowserTest. Only comments change, so behaviour stays the same and no new tests are needed.